The image attacher carries a detach method that nothing in the project calls. To support it, the view reference is nullable, and nearly every touch, gesture, layout and animation path starts with a "view is gone" check. The attacher also keeps its own copy of the view's tree observer only so that detach can unregister from it. The lifetime this implies never happens. Please drop the detach support so the attacher is simply bound to one image view for as long as it exists. Touch, zoom, fling and layout-refit behaviour must stay exactly as it is.

Right now the attacher gets the ImageView in its constructor and sets itself as the view's touch listener. It stores the view's ViewTreeObserver in a field and adds itself as a global layout listener there. cleanup() reverses all of that: it removes the layout listener if the observer is still alive, cancels any fling, clears the touch listener, drops photoTapListener and nulls imageView. Because of that last step, every entry point guards against a null imageView. That covers update, onGlobalLayout, onTouch, onDrag, onFling, onSingleTap, onDoubleTapAt, checkAndDisplayMatrix, checkMatrixBounds, getDisplayRect, updateBaseMatrix, and the run methods of both the zoom and fling runnables.

As far as I can tell, nothing calls cleanup(). The attacher and its view live and die together, so the "detached" state never occurs and all those guards are dead code. They also make the real preconditions harder to read. In onTouch, the meaningful check is whether a drawable is present; in updateBaseMatrix, it is whether the drawable is null. Both are mixed in with the view check. I will confirm there are no callers before removing the method, since a leftover call would fail to compile.

The stored viewTreeObserver is a small trap of its own. A view can hand out different observer instances over its life, so caching the first one only served the removal in cleanup(). Without cleanup, I can register through imageView.getViewTreeObserver() in the constructor and not keep the reference. imageView can then become final, which tells readers the attacher always has its view.

I considered the alternative of keeping cleanup() for future use and tidying the guards behind one helper. That keeps a lifecycle nobody exercises, and every new method would still have to remember the check. If a real detach need appears later, it is better to design it then, for example as a fresh attacher per view, than to carry the nullable state now.

Edge cases: the layout listener and the touch listener now stay registered for the view's whole life. That is fine because the attacher is reachable only through the view. Posted FlingRunnable and zoom runnables reach imageView directly. They were posted through the same view, so it is always there when they run. FlingRunnable still stops once scroller.isFinished(). The drawable-null checks remain and are the real guard: onTouch returns false without a drawable, getDisplayRect returns null, and updateBaseMatrix returns early. cancelFling() loses its caller in cleanup(). I need to check whether it is still used elsewhere, for instance on touch down, or whether it is now unused and should go as well.

A test should pin down that constructing an attacher sets the view's scale type to MATRIX and that a layout pass fits the drawable. It should also check that update() refits and resets zoom, that onTouch returns false when the view has no drawable, and that a double tap steps through the fitted, middle and largest scales and back to fitted. A fling should move the image matrix until the scroller finishes. None of these paths should throw now that the null guards are gone.